On the volume conversion screen, pressing convert with text that is not a number (for example "1.2.3", or a lone "." or "-") crashes the app. Only an empty field is ignored today. Invalid numbers should be ignored the same way, so the screen stays usable.

At present, convertToEuro checks only that the field's text is not the empty string. After that it hands the text straight to Double.parseDouble. The doc comment even says that any non-empty text must parse, because nothing else screens it out. Any input the parser rejects, such as stray punctuation or a half-typed number, throws NumberFormatException. Nothing catches it, so the click handler crashes the activity. The input type of the field may limit some of this, but that still needs a look, and it would not rule out inputs like "." anyway.

The smallest fix that matches the existing empty-field behavior is to wrap the parse in a try/catch and return early on NumberFormatException. Then no output fields are touched, just as when the field is empty. I also reword the doc comment to say this.

A test should enter malformed text, press convert, and check that nothing crashes and the outputs are unchanged. It should also check that valid input still converts.